The Robolectric test classes for the mall app each carry their own private copies of the same small helpers. These cover getting the ListView out of a pull-to-refresh list, waiting until a list holds a given number of rows, finding a row's view, checking which activity was started next, reading a TextView's text, and building a GPS fix. Each class also repeats the boilerplate for opening MainActivity once its category list has loaded. The copies can drift apart and they make every test longer than it needs to be. The tests should read as their scenarios, with the shared mechanics defined once for all of them.

Today CommunityTest defines private static list, waitForRows, row, next and text helpers. SpecialtyTest carries near-identical copies, and CrowdfundingTest inlines the PullToRefreshListView cast. In subCategoriesOpenTheirGoods, CommunityTest clears CacheManager's category list and builds MainActivity. It then polls until getCategoryList() is non-empty, and SpecialtyTest's first test repeats that exact sequence. The location test builds a Location by hand from GPS_PROVIDER, with latitude 43.80, longitude 87.62 and the current time, before passing it to simulateLocation.

All of these tests extend MallTestCase, which already owns waitFor, idleFor and settle. So I'm moving the helpers there as protected statics. I prefer that to a separate utility class, because the helpers build on waitFor and idleFor, and every test already inherits from the base. The base gains openMain, which does the cache reset, the build and the wait, plus next, text, list, waitForRows, row and a fix(lat, lng) builder. It also gains waitForToast, finishing and openFromAccountTab for the other test classes. In CommunityTest I replace the opening boilerplate with openMain(), replace the hand-built Location with fix(43.80, 87.62), and delete the private copies and the imports they used: Location, View, TextView and PullToRefreshListView. Callable stays imported, since the class still uses waitFor with an anonymous Callable elsewhere.

One edge case is that the shared text helper has to serve callers that pass a parent view and a child id. I'm making id 0 mean the view itself, and adding an Activity overload. Existing calls pass real ids, so they behave as before. openMain builds MainActivity with an explicit empty Intent rather than none. That should make no difference to these tests, but it probably mirrors how the splash starts it, so it is worth a look if anything in MainActivity reads the intent. fix should set the provider, the coordinates and a current time, as the inline code did, because an undated fix may be ignored.

This is a refactor, so the test is the suite itself. CommunityTest, SpecialtyTest and CrowdfundingTest should pass unchanged in behaviour after the move. A failure would mean one of the private copies differed from the version I kept, for example in the idleFor(100) at the end of waitForRows.